The face-filter screens describe the same things under different names. The beauty and asset view models build the shared UI config, categories and items with mismatched argument names. The base class gives the pager bounds and last selected model through getter functions, where other code expects properties. The beauty side also offers a getSelectedModel() function while the asset side offers a selectedModel property. I want one consistent vocabulary across the shared face-filter models and both view models, so they compile against the shared types, read alike and stay easy to change together.

Today the beauty view model keeps a private bounds created from ROW_COUNT and COLUMN_COUNT. It hands that object out through an override of getBounds(), and init reads it that way when it builds the FaceFilterUiConfig. It passes faceFilterCategories, bounds and faceFilterItemsHeightRes to that config. Each FaceFilterCategory gets faceFilterId and hasAppliedItem, and each beauty item gets faceFilterCategoryId and faceFilterSubCategoryId. The asset view model uses yet other names for the same config arguments: faceFilterItemPageBounds and itemHeightResource. The shared models are being settled on one set of names. FaceFilterCategory now takes isApplied. The config takes categories, bounds and faceFilterItemHeight, and it reads bounds.rowCount as a plain property. Both sub-category types expose bounds and items. So the cause is naming drift between the view models and the shared types, not a behaviour fault.

In this file I line the arguments up with the shared names. That means categories, bounds and faceFilterItemHeight on the config, id and isApplied on the category, and categoryId and subCategoryId on the beauty item. The isApplied check now matches saved items by categoryId. The base class is moving from getter functions to properties, and the asset side already uses lastSelectedModel and categoryList. So bounds becomes an override val, and getSelectedModel() turns into a selectedModel property built on lastSelectedModel. That mirrors the asset view model, and callers of the beauty version will need updating. I keep getBounds() as a private helper instead of inlining it, because init and the subcategory mapping already call it. The ordering comments still hold: bounds and _appliedBeautyItems are declared above init, so they are set before init runs getFaceFilterBeauties(). appliedBeautyItems is widened to MutableList. I need to check which callers mutate it, and whether they all run in a safe order with init's filling of it.

The adapter listeners and the sub-category models are moving to the same names. I still need to check that the FaceFilterSubCategory.Beauty construction in this file passes bounds and items. The same goes for every reader of the old category field names, such as hasAppliedItem or applied, and of getSelectedModel().

A test should check the following. The config receives the categories built from the welcome settings, with the beauty item height dimen. A category's isApplied is true only when a saved item carries that category's id. One bounds instance is shared by the config and every beauty subcategory. selectedModel returns null when nothing is selected or when the last selection is an asset.